When an anchor reports a task as having received a reward, the reply from the anchor-task system-message call is thrown away. The server returns a tip in that reply, and the app should read it and show it as the message.

Today `anchorTaskSysMsg` in `LiveApi` posts the body map to `duku_api/app/anchor_task/anchor_task_sys_msg`. It declares its result as `ApiResponse<EmptyBean>`, so whatever the server puts in `data` never reaches callers. The server actually sends a tip object there. Going by the new doc comment on the request wrapper, its `txt` field is the message to show. The existing `SocketTipsBean` in `com.belvolix.net.bean` probably already models that shape, so I mean to retype the endpoint to `ApiResponse<SocketTipsBean>` and import the bean. I prefer that to inventing a new bean or parsing raw JSON.

The endpoint, the body and the suspend signature stay the same. Only the generic type changes. The `anchorTaskSysMsg()` request wrapper has to return the same type, and it is also being moved off `BaseViewModel` and onto `RetrofitHelper.liveApi`. Any caller that relied on the `EmptyBean` type still needs a look. A test should check that a reply with a `txt` value deserializes into `data.txt`, and that an empty or null `data` does not crash.